The privacy entry in the user centre has no test showing that the page it opens displays the server-supplied privacy text. A regression there could show a blank or stale page unnoticed. The test suite should cover tapping privacy and seeing the server's text.

Other tests in HomeTest start the app through StandIn.startApp, and one checks the agreement dialog that appears at launch. The privacy entry in the user centre starts UserPageActivity through an Intent, and that activity loads text into the WebView wb_user_agreement_content with loadDataWithBaseURL. None of this is pinned down by a test. The only change is a new test in HomeTest. It taps to the user-centre tab with shownAfterTapping(home, 4), which I expect lands on the user centre, and clicks user_center_privacy. It then takes the next started Intent from the shadow and builds UserPageActivity with Robolectric using that Intent.

The text probably arrives asynchronously from the fake server that StandIn sets up. So I poll with StandIn.idleUntil until the WebView shadow has recorded a loadDataWithBaseURL call, rather than reading it right away. The test then asserts that the data is exactly the server's privacy paragraph. That checks both that the right page opens and that the right content reaches the WebView. I also need to check that StandIn's fake server serves that privacy text for this request.